The English preview renderer writes the literal 22 as the text baseline at several separate draw sites: article text in tracing and normal mode, the sample token, and the repeated trace tokens. The value should be defined once and shared, so every draw site stays aligned and a later layout adjustment cannot leave one site out of step with the others.

In EnglishPreviewRenderer, every fillText call that draws a token or article line passes 22 as its y coordinate. That covers both branches of the article rendering (the tracing-mode branch and the normal branch), the sample token drawn when decoded.showSample is set, and the loop that draws traceToDraw copies of decoded.token. The number carries no name, so nothing ties the four sites together. Nudging the baseline in one place and not the others would shift some text against the guide lines. I am replacing each occurrence with a single TOKEN_BASELINE_Y constant, in the same spirit as the existing TOKEN_REPEAT_GAP. The other files in this change are getting similar treatment for their own literals, such as USE_COMPUTED_SIZE in place of -1 and named answer-box sizes.

This is a pure refactor, so the constant keeps the value 22 and the rendered output must stay pixel-identical. A good test renders a token row and an article row and checks the images against the current ones. I still need to check whether the line-drawing code uses a related offset that should be expressed relative to this baseline. I am not changing that here.